Several home-screen tests log in as roles whose home opens the main menu fragment. When that fragment is not yet in the build, those tests break with errors or time out, even though nothing is wrong with the code they check. They should be skipped until the fragment is there, and still run normally once it is. Tests for the tab-based homes should keep running either way.

Today `driverHome()`, `gasDispatcherMenuOpensTheWaybillListAndLogsTheVisit` and `oneTimePasswordMustBeReplacedFirst` call `logIn` and then wait for views such as `R.id.tv_name` or `R.id.mDD_QD_Layout`. For the driver and the gas dispatcher, HomeActivity shows MainFragment. If that class is missing, the wait never succeeds or the activity fails, so the run reports a failure that says nothing useful. `AppRun.screen` already resolves a screen by its class name, and the comment I am adding assumes it skips the test when the class is absent. That is probably how the HOME and LOGIN names work in LoginTest too, so I will hold MainFragment's fully qualified name in a constant and ask for it before logging in. I still need to check that `AppRun.screen` really does skip rather than fail.

I considered putting the guard inside `logIn` itself. I rejected that because logIn also serves roles with tab homes, which never open MainFragment, and those tests would be skipped for no reason. So the guard goes at the top of `driverHome()`, which covers every driver test that goes through it, and directly into the two tests that log in without that helper. It must run before `logIn` and before any server seeding, so a skip happens before any work. LoginTest's remembered-account test reaches the driver's home in the same way, so it needs the same guard. The tests should pin down that these cases skip while the fragment is absent and pass as before once it exists.